The clock-direction logging methods in ContentActivity (logActivityTimeDirection, logActivityTimeStillness, logActivityTimeCheck and the other logActivityTime* variants) do not report what they claim. Each one records a starting time and is meant to say whether the clock went backwards, stood still or moved forward. But the "before" and "equal" checks each read the clock again, so they do not look at the same later value. The message printed can contradict itself, for example "moving forward" when no time passed. Each method should take one later reading and classify it against the start consistently. The same pattern appears in several other demo classes and should be made consistent there too.

Today every one of these methods stores System.currentTimeMillis() in t. It then calls System.currentTimeMillis() inside the first if, and again inside the else-if. That makes three clock reads in total. The less-than test and the equality test each compare t with a different fresh value. The comment at the top of logActivityTimeDirection says so openly: "t is compared against two fresh reads. The comparisons never reuse the same later value." So the three messages are not a true three-way split of one measurement.

The result is that the printed line can be wrong. Suppose the second read equals t. The less-than test fails, but the third read may already be in the next millisecond, so the method prints "Ok, time still moving forward" even though the reading it first checked showed no movement. Suppose instead the wall clock is set back between the second and third reads. The third read is then below t, not equal to it, so the else branch again prints "moving forward" for a backward step. Because of the extra read, the "stood still" branch also needs all three reads to fall in the same millisecond, not just two.

The fix is to read the clock once more after t, store it in a local now, and use now for both the less-than and the equality test. Then the three branches cover less-than, equal and greater-than for a single pair of values, and exactly one of them is true. I'm keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The first branch exists to catch a backward wall-clock change, and the comment "Reachable only when the wall clock is adjusted backwards during the call" still holds with two wall-clock reads. A monotonic source would make that branch dead and change what the methods report. The eleven methods are identical apart from their names and comments, so I could fold them into one shared routine. I'll still edit each in place and use the same local name the other demo classes are getting. That keeps the change mechanical and leaves each method's structure as it is.

There are edge cases to keep. A backward adjustment between the two reads still prints "Time travelling, woo hoo!", and that behaviour is intended. Two reads in the same millisecond print "Time stood still!", which on a fast device is probably common. Anything else prints the forward message. None of the three message texts change.

The comment in logActivityTimeDirection about two fresh reads becomes false, so it has to go. Its "Reachable only when…" comment can stay. The same rewrite applies to DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and the checkClock5 to checkClock7 methods elsewhere. Their doc comments that talk about three reads need rewording to say two. ProbeBundle already reads into t2 but compares t1 against a new call in the equality test, so that test should use t2. Other files in the project probably carry the same pattern and still need a look.

For a test, I'd redirect System.out, call each method, and check that exactly one line is printed and that it is one of the three messages. The methods read the system clock directly, so a test can't force a particular branch. A deterministic check that equal readings give "Time stood still!" would need a way to control the clock, and these methods don't offer one today.